When road guidance to a booked space finishes and hands over to the park map, the next indoor position fix does not open that park's indoor map, because the app has no record of which park was chosen. Arriving users should be taken straight into the park's indoor map with their booked space shown.

In the handover branch of ZTNavigationActivity, the code serializes navParam to JSON and stores it as HOME_BANNER in PreferenceStore. It then calls MApplication.onIndoorDestination(). Nothing records parkId in NavigationConfig.mapId, so that field keeps whatever value it had, possibly null. The indoor-fix handling that makes the main screen open TDMapViewActivity probably relies on NavigationConfig.mapId to know which park map to load, and that would explain why nothing opens. The fix is to set NavigationConfig.mapId = parkId in that branch, before onIndoorDestination() runs, so the state is in place by the time the next fix comes in. This is simpler than having the indoor side re-read the stored HOME_BANNER JSON to get the map id.

I want a test that starts with mapId null, as though no park has been chosen yet. It should guide to space "B1-003" in map "1001" and check that mapId becomes "1001" after the handover. Then, with MainActivity running, a fresh indoor fix should start TDMapViewActivity with the "bookSapce" extra set to "B1-003", and the guidance screen should be finishing.